For the Buds3 Pro, the mic loopback test sequence runs the 500Hz test on mic 1 twice and never runs the 1500Hz test on mic 1. Every mic should be covered at both 500Hz and 1500Hz, so mic 1's 1500Hz response is currently left untested.

In SpecificationBuds3Pro, the branch that builds the mic loopback sub-items adds MIC_LOOPBACK_500HZ_MIC1, MIC2 and MIC3. It then adds MIC_LOOPBACK_500HZ_MIC1 again, followed by MIC_LOOPBACK_1500HZ_MIC2 and MIC3. The fourth entry is plainly a copy-paste slip: the pattern is three 500Hz mics, then three 1500Hz mics. As written, mic 1 runs at 500Hz twice and is never tested at 1500Hz. Swapping that entry to MIC_LOOPBACK_1500HZ_MIC1 fixes the set and the order together without touching anything else, and the list keeps six items.

I'm assuming MIC_LOOPBACK_1500HZ_MIC1 already exists in HearableTestItem, since its MIC2 and MIC3 siblings do. I should confirm that, and check any other specification classes with the same block for the same slip. A test should build this list and assert it holds all six distinct mic/frequency pairs, with no duplicates, in this order.